The inner helper classes of DownOrderActivity use back-reference fields named `this$0` and `this$1`. Those names are opaque, and they make long chains like `this.this$1.this$0.market_code` hard to read. Each back-reference should get a name that says what it points to, so the trading screen code is easier to follow and maintain.

In the scroll listener, `OnScrollChangedListenerImp`, the reference to the owning `MyListViewHoldingAdapter` is stored in a final field called `this$1`. The constructor already names its parameter `adapter`, so the field name tells a reader nothing the parameter doesn't. Across the sibling classes, `this$0` holds the activity and `this$1` holds an enclosing adapter or listener. In something like `DownOrderActivity$9$1`, that makes `this.this$1.this$0` almost unreadable.

I'll rename by role: `adapter` here and in `ViewHolder`, `activity` in `MyAdapter`, the touch listener and `$8`, and `listener` in `$9$1`. I'm not keeping a numbered scheme, because the numbers only encode nesting depth. A rename is not enough on its own, though. Every access through these fields has to move with it, including chained accesses like `listener.activity`, which depend on `$9`'s field being renamed in step. The remaining unshown uses still need a look. Behaviour stays the same, so the check is that everything compiles and that scroll syncing and holding-row clicks still work.